In the LUT Up/Down panel, a LUT that is uploaded cannot be read back from the same slot. If I pick an entry such as "Metadata LUT 0 FI", upload a waveform (for example a sinus) and then press Download, the panel reads a different page from the one it just wrote. The upload targets the page that matches the chosen combo entry, but the download does not. Uploading and downloading the same selected LUT should use the same device page, so that a round trip gives back the values that were uploaded.

The panel's combo box lists the LUT slots in a fixed order, starting at "Registers" and ending at "Metadata LUT 15 ZA". The comment beside the model says that the upload page is the combo index plus LutEnum.getPageMin(). The download action does not use that rule. It treats the combo index as a LutEnum ordinal and calls lutManager.download with LutEnum.values()[index].getPage(). The two paths therefore agree only if LutEnum has at least one constant per combo entry, in the same order, and each constant's page equals getPageMin() plus its ordinal.

For the common Metadata entries that does not seem to hold. The download reaches a different page, or one read before the upload lands, so an uploaded curve does not come back. I would rather not tie the combo order to the enum layout. The simplest fix is to have download compute its page exactly as upload does, as lutCombo.getSelectedIndex() + LutEnum.getPageMin(). One rule then serves both directions and the enum ordering no longer matters here. The other option is to reorder LutEnum or add constants until it matches the combo, but that is fragile and could affect other users of the enum.

The comment by the combo model also needs to change. It should say that the index plus the minimum page is both the upload and the download page, and it should drop the warning about matching LutEnum's order. The inline comment in the download worker goes away. Combo entries with no LutEnum counterpart, such as "RES", now simply map to their page by arithmetic. Those still need a look on the device side, but the panel no longer risks an index out of bounds on the values array.

A test should drive the real panel against a loopback daisy chain. It selects "Metadata LUT 0 FI", uploads the sinus waveform from the popup, then presses Download and checks that the "Downloaded" trace equals the "Uploaded" trace point for point. Because the upload runs asynchronously, the test retries the download a bounded number of times rather than failing when a download overtakes the write.